On the promotion member screen, the "next month" button does not reliably match the month on display. Sometimes it stays visible on the current month, which lets users step into months that have not happened yet. Sometimes it disappears while an earlier month is shown. The problem is worst around year boundaries. The rule should be simple: "next" appears only while the shown month is before today's month. When the user lands back on the current month, the data request should be for today. The promotion profit screen has the same problem and needs the same behaviour.

In the month-switching code, the visibility of `next` is decided by a nested chain of comparisons between `nowYear`/`nowMonth` and `ny`/`nextMonth`. In the non-boundary case `nextMonth` still holds the value from the previous call, so the decision runs on stale data. The `tag && nowMonth == 12` branch only patches one December case. When `ny` is later than `nowYear`, nothing sets visibility at all, so the button keeps whatever state it had. `IsNowMonth` is also narrower than its name suggests. It compares `DAY_OF_YEAR`, so it is true only on today's exact day, not for the whole current month.

I will drop the nested chain. The button state will come only from values computed in this same call: `ny` and `nm` come straight from `mCalendar` after it moves. `next` becomes visible when `ny < nowYear`, or when the years match and `nm < nowMonth`. It is hidden otherwise, which also covers a shown month later than today's. `IsNowMonth` will compare `Calendar.MONTH` within the same year. Before `mDate` is formatted, if the calendar is in the current month, I reset `mCalendar` to `toadyCanlendar`'s time. That way the request date for the current month is today, probably rather than some other day carried over from earlier moves.

The same changes apply to the promotion profit activity, which has a copy of this logic. Widening `IsNowMonth` changes its meaning for any other caller, so I still need to check where else it is used. A test should confirm that `next` is hidden on the current month and visible on the month before it. It should cover the move from January back to the previous December and the move forward from December to January. It should also check that after returning to the current month, `mDate` matches today's date.